This screen no longer builds against the shared sprite, sound, text and layout helpers that the other mini-games now use. Its names for the animation-finished check, the results text table, the results box height and the pause flag are out of date. Two behaviour problems also need fixing. The countdown turns the music on even when the player has switched music off. The results overlay paints a tiled background that hides the track. I want the screen to compile and behave like its sibling screens: respect the music setting, and show the results boxes over the track.

Right now the screen talks to helpers through names the other mini-games have stopped using. It waits on menuSprite.isAnimationDone() in two places. Once is during the opening animation, before it switches to animation 6 at frame 3. The other is after a hit, before it calls restoreAnimation() and forces frame 3. The results overlay reads its strings from StringTable.texts and sizes its four cascading boxes with Layout.boxHeight. The right soft key moves to screen 40 and then sets GameCanvas.paused, and resumeTimer() clears it. The sibling screens call isAnimationFinished() on their sprites and use GameCanvas.logoX for the slide origin. They gate music on SoundPlayer.ready. So this file has to follow the same vocabulary: isAnimationFinished, StringTable.resultTexts, Layout.panelHeight and GameCanvas.returnToGame. I will keep every value that feeds these calls exactly as it is: the same frame and animation numbers, the same index into the text table, the same box offsets, and the same screen number.

The music bug is a single assignment. During the traffic-light countdown the code sets SoundPlayer.ready to true on every frame and then calls updateMusic(). The other screens only load songs when ready is set, so forcing it to true here overrides whatever the player chose. The simplest honest fix is to copy SoundPlayer.musicOn into ready. That is probably the user's music preference. I would rather not wrap the updateMusic() call in an if. Keeping ready in step with the setting means any later check of ready behaves the same way. It also leaves updateMusic() free to do nothing when ready is false, but I still need to confirm that updateMusic() respects ready.

For the results overlay, TiledBackground.drawTiled(overlayGraphics, null) runs before the left arrow and the boxes. It covers the whole track. The overlay is meant to sit on top of the finished race, so I will drop that call and keep the rest of the drawing order. This covers the left arrow, the title banner with its slideX slide toward GameCanvas.logoX, and the four shadowed round rects at y 163, 220, 277 and 334. Nothing else in that block depended on the background being drawn. One edge case needs a look: the track behind has to be repainted each frame while showingEnd is set. If it is not, leftover pixels will show through the gaps between the boxes.

The pause rename needs care because resumeTimer() relies on lastTime changing meaning. It starts as the pause start and becomes the pause length, which is added to elapsedTime. The comment says this must run once per pause. Renaming the flag does not change that. However, every reader of the old paused field elsewhere in the project has to move to returnToGame too. Otherwise screen 40 will never send the player back here. The same goes for every other user of texts, boxHeight and isAnimationDone: they must be updated in the same pass, or the build breaks.

The first edge case is the hit path. If restoreAnimation() is reached before the sprite really finishes, the bounce gets cut short. So isAnimationFinished() needs to mean what isAnimationDone() meant, true once the last frame has played, and I should check that in the sprite class. The second is the countdown when musicOn is false: the lights must still go red, yellow and green, and the race must start at the same times. Only the sound should be missing.

A test should check four things. With music off, the countdown runs to the green light and no song loads. With music on, a song plays as before. On the results screen the track is still visible around the four boxes and the boxes stop at the same place. Pressing the right soft key, returning, and resuming leaves the countdown with the same time remaining as before the pause.